The office repository has fallen out of step with the types it builds on. The office model has renamed its fields. Offices now come from the API with a list of metro stations instead of a single station, and with latitude and longitude under full names. The stored-city accessor and the city's id field have new names, and the list cache returns values that are not typed as office lists. As a result the repository no longer builds. It needs to map and cache offices against these types again, and office lists, search fields, metro colours and the city-keyed caching must keep working as they do now.

Today the repository builds `Office` objects in two places. One is the single-office path near the top, and the other is the list path that runs when the cache misses. Both read `metroStation` as a single object and `item.lat`/`item.lon` from the API item. They fill fields called `metroName`, `isProductsAvailable`, `publicRoute`, `carRoute`, `addressSearch`, `metroSearch`, `nameSearch`, `metroColor`, `externalPhones` and `tags`, and the single-office path also fills `startDates` and `endDates`. The list path looks up the city through `storage.getCity()?.toDomainModel()?.cityId`. It checks `cacheUseCase.getCached(CachePathType.OFFICES_LIST)` for a non-empty list and then reads it again. None of these names match what the model, API types and storage expose now, so the file has to be brought back in line.

The bulk of the work is renaming constructor arguments on the office model. `metro`, `allProductsAvailable`, `publicTransportWay`, `carWay`, `latitude`, `longitude`, `addressLower`, `metroLower`, `nameLower`, `subwayColor`, `phones` and `tagNames` replace the old names, and on the single-office path so do `scheduleStartDates` and `scheduleEndDates`. The values placed in them stay as they are. The lowercase search fields are still built with `lowercase()` on address, metro name and office name. Tags are still reduced to their names with `orEmpty()`. Schedule dates still fall back to an empty string.

The metro data needs more thought. The API now gives `metroStations` as a list. I take `metroStations?.firstOrNull()` for the display name, the lowercase search copy and the line colour. This keeps one station per office, which matches what the model can hold, and a null or empty list still yields null in all three fields, just as a missing station did before. I could join all station names, but the model has one metro slot and one colour. Mixing names from several stations with the colour of one would be inconsistent, so I use the first station everywhere.

For the city id I call `getCityStorage()` and read `.id` from the domain model. The cache call returns an untyped value, so I cast it to `List<Office>?` in both the emptiness check and the second read. The cast is unchecked. It holds only because this repository is the only thing writing under `OFFICES_LIST`, which the new cache key's comment also describes as holding the stored city's offices. Other writers under that key would still need a look.

The caching and ordering behaviour stays exactly as it is. The cache is keyed only by city, so a call with different coordinates still reuses the earlier list and its distances. An empty cached list never counts as a hit. The cache is still read twice, with a missing value giving an empty list. With no selected city there is still no request. The list is still sorted by ascending latitude rather than by distance, now through `it.latitude`.

Tests should pin down several cases:
- An office with two stations maps the first station's name, lowercase name and line colour.
- Null or empty `metroStations` give null in all three fields.
- Coordinates pass through to `latitude`/`longitude`.
- A second call for the same stored city returns the cached list without a network call, while an empty cached list or a changed city triggers a fresh load.
- The resulting list comes back ordered by latitude.